Several tests need a device to exist on the voice-box cloud before they can do their real work. Each one uploads it the same way: an anonymous UploadListener stores the id in a one-element array, and then the test waits until the array changes. In DeviceListBizTest that setup hides what the test is actually checking, which is the sync when the cloud row holds unreadable data. The tests should get a cloud id for a device in a single readable step, with the upload plumbing kept in one place.

Today DeviceListBizTest builds the "hall" switch and calls RemoteDeviceManager.instance().uploadDevice with a null first argument and a listener whose onOk writes devId into id[0]. The listener's onFailde does nothing. The test then waits with TestCloud.waitFor until id[0] is no longer -1, and splices id[0] into the updatesubdevice JSON. AtSubControlTest repeats the same pattern for the TV, and RemoteDeviceManagerTest has it inline in its own upload test. The duplication exists because there is no shared way to upload and get back the id.

I'll put a public static uploaded(device, name) in RemoteDeviceManagerTest. It holds the listener and the wait and returns the id as a long. RemoteDeviceManagerTest already exposes query statically, and AtSubControlTest already imports it, so this is the natural home. A method on GatewayRig or TestCloud would also work, but the helper belongs with the manager's own tests. Its upload test will call it too, so that test becomes the check on the helper. In DeviceListBizTest I add a static import of uploaded, drop the RemoteDeviceManager and UploadListener imports, and turn id into a plain long. The JSON then takes id directly. The test becomes easier to read, and lambdas no longer need an effectively-final array.

The helper keeps the current behaviour. If the upload fails, onFailde stays silent and waitFor decides what happens, presumably a timeout, so a failure still surfaces there and not as a clearer assertion. DeviceListBizTest still needs IsPingOk set and the user written to UserFerences before the upload, and that order stays the same. Because this only restructures the test, I'll confirm it by running the affected tests and checking they pass as before, especially that the updatesubdevice post still targets the uploaded row's id.